The change-email bottom sheet misbehaves in a few ways. Once all four OTP digits are typed, the keyboard is supposed to go away, but it often stays on screen. The resend countdown keeps running after the dialog is closed, and asking for a new code can leave two countdowns fighting over the same label. Tapping OK on the success alert can crash if the edit-profile screen is already gone. The goal is for the keyboard to close when the OTP is complete, for only one countdown to run and for it to stop with the dialog, and for the success OK to never crash.

When the fourth OTP field changes and all four fields hold text, the code calls setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) on the activity's window. That only sets a hint for the window's state the next time it gains focus. It does not close a keyboard that is already open. It also targets the activity window, not the bottom sheet's own dialog window. The reliable way is to ask the InputMethodManager, fetched with Context.INPUT_METHOD_SERVICE, to hideSoftInputFromWindow using ed_otp_four's window token. The WindowManager import can then go. getActivity() is still dereferenced here. Because the watcher fires while the view is alive, I'll leave that as it is.

counter(min) assigns a new CountDownTimer to timer each time it is called and never cancels the old one. A resend therefore leaves the earlier timer ticking, and both write to the UI. Nothing stops the timer when the fragment goes away either, so onTick can touch views that no longer exist. I'll cancel any existing timer at the start of counter. I'll also override onDestroyView to cancel it before calling super. onDestroyView is the right place, not onDismiss, because it covers both a dismissal and a configuration teardown.

The success alert's OK handler calls EditProfileActivity.editProfileActivity.funCallProfileAPI() through a static field. That field is probably cleared or stale when the activity is finished. A null check avoids the crash, and the dialog still dismisses either way. Holding the activity in a static field is questionable, but changing it reaches beyond this file, so I'll only guard it here.

Tests should pin down four things. Filling the last OTP digit hides the keyboard. Triggering a resend twice leaves one active countdown. Dismissing the sheet mid-countdown produces no later ticks. Confirming success after EditProfileActivity has been destroyed doesn't throw.